When a message starts being swiped, or snaps back to rest, its content loses all remembered state. Expanded sections, loaded previews, scroll positions and running animations inside the message reset, and things may flicker or reload. Swiping a message should leave its content's internal state exactly as it was.

SwipeableMessageContainer has two layouts. When swipeState.progress is exactly 0 it returns early with a plain Box that calls content(). Otherwise it builds the full swiping layout, with action icons and a graphics-layered Box, and calls content() there as well. To Compose these are two separate call sites in different groups. So when progress leaves 0 or goes back to 0, the content composition is disposed in one place and created fresh in the other. Everything the message remembers is thrown away. I want to keep the cheap at-rest path rather than always building the swipe tree, so merging the branches isn't the fix.

Instead I'll wrap the content in movableContentOf, held in remember, so the same composition moves between the two Boxes and keeps its state. The movable content is created once, so it can't capture the content lambda directly or it would go stale. It reads it through rememberUpdatedState. A test should put a remembered counter inside content, drive progress from 0 to nonzero and back, and check the counter survives each change.